When leaving the product template screen by a path that runs onBackPressed, the calling screen does not get the expected result: the 107 (image URLs ending .png, .jpg or .jpeg) or 104 (other URLs) result codes and the "LoadUrl" extra. The caller relies on these to decide what to do next, so every exit route should deliver the same, correct result.

Right now the activity has two exit paths that build the result separately. The onKeyDown handler for KEYCODE_BACK first lets helpWebView go back if it can. Otherwise it builds an Intent carrying "LoadUrl", sets result 107 for .png, .jpg or .jpeg URLs and 104 for the rest, then calls finish(). onBackPressed has the same logic but calls super.onBackPressed() first. That starts the finish before setResult runs, so on that path the caller probably receives a cancelled result with no data instead of 107 or 104.

I'll move super.onBackPressed() in onBackPressed so it runs after setResult, and keep the trailing finish() as it is. Then I'll replace the copied block in onKeyDown with a call to onBackPressed(), so the result logic lives in one place and cannot drift again. Web history still takes priority: when helpWebView.canGoBack() is true, back stays inside the page. A test should check three cases: back on an image URL returns 107 with "LoadUrl", back on any other URL returns 104, and back with web history navigates the WebView without closing the activity.